Building a venue list from a null list crashes, even though the constructor is meant to handle a null list. Separately, when a venue arrives out of order (it sorts before the last item) and its section has no header yet, it ends up in the list without a section header. Null input should give an empty list, and every section should get its header.

The list constructor calls setListSize(aList.size()) before its own null check, so a null list throws before the guard can help. I'll move that call inside the guard. listSize then stays at whatever the one-argument constructor sets, which probably needs a quick look. In addVenue, a header is added only when the previous item compares less than the new one and their sections differ. If an item sorts earlier than the last entry and belongs to a section not yet present, no header is made. The later sortList call places the item but never creates a header for it.

One option is to drop the ordering test and compare sections only. But for an out-of-order item, the last element's section says nothing about whether the item's own section already has a header. So for the out-of-order case I'll scan the list for an existing header with a matching section, using isSectionHeader and isSectionSame. The in-order path stays as it is. An item that compares equal still gets no header from this rule. Tests should cover a null list producing no exception, an early-section venue added after a later one getting exactly one header, and no duplicate header when that section already exists.